The thermostat wire-selection screens are inconsistent. The second wire adapter models each terminal with its own selection type, while the rest of the wire flow is moving to one shared model in core. That forces callers to convert between types. This adapter also still uses the old static click-guard helper instead of the core one. I want both wire adapters to take and return the same wire model and to guard taps the same way. Callers should be able to pass one list into either adapter and read the user's choices back without conversion. Behaviour should stay the same.

Right now WireAdapter2 stores its rows as a lateinit MutableList<WireSelection> and exposes a lateinit onWireClicked callback typed on WireSelection. Both view holders, LeftWireViewHolder and RightWireViewHolder, bind an item by showing item.wire.wire and setting the selection state. They hide or show llWire according to viewOnly and item.wire.enable. They attach a tap handler through ClickUtils.setSafeOnClickListener(binding.llWire). That handler flips item.isSelected in place, updates the root's selected state and the indicator, and then calls onWireClicked. Because the flag is mutated on the shared object, whatever list the caller handed to setData sees the new selection.

The problem is the type. WireSelection is specific to this adapter. The other wire adapter's code already talks about a shared WireItem, and core is getting a data class WireItem that holds the EnumThermostatWires value plus a mutable isSelected. Keeping a parallel type means every caller converts between the two and can lose the in-place selection if it copies. So I switch the data field, both onBind signatures, setData and setOnWireClicked to WireItem. WireItem keeps the wire and isSelected fields, so the bind code does not change. I am not adding a mapper layer, because that would break the "mutate in place, read back later" contract the adapter relies on.

For clicks, I replace the static ClickUtils call with the setSafeOnClickListener extension from com.brinono.smart.app.core.utils. The other WireAdapter makes the same change, so both adapters match. I still need to confirm that the extension's debounce interval and behaviour match ClickUtils. If they differ, rapid double taps could toggle twice or not at all.

Several edge cases carry over unchanged. data is still lateinit, so getItemCount or binding before setData still throws. onWireClicked must still be set before the first tap. WireItem is a data class with a var isSelected, so its equals and hashCode change when a row is toggled. Any caller that puts items in a set or map, or diffs them by equality, needs a check. Every caller of setData and setOnWireClicked has to move from WireSelection to WireItem, along with whatever builds those lists. Those call sites are probably in the thermostat wiring fragments and need a look. WireSelection itself may become unused once they are migrated.

A test should pass a list of WireItem into setData and simulate a tap on a row. It should then assert that the same instance in the caller's list has its isSelected flipped and that the callback receives that item and its position. It should also check that with viewOnly true, or with a disabled wire, the row's llWire is hidden. Finally, a quick double tap should toggle the row only once.